In the comment list, a comment whose author has no avatar URL sometimes shows another user's avatar. This happens because list rows are recycled and the header image keeps whatever it showed last. Comments without an avatar should always show the default header picture, so no one sees the wrong face next to a comment.

In BoomDetailCommentAdapter's bind code, the header ImageView only gets touched when commnet.getUserImage() is non-empty. Then Picasso loads the URL with boom_header_default as the placeholder. When the URL is empty or null, nothing happens to header. Because the adapter reuses views, a recycled row keeps the previous comment's avatar. Worse, a Picasso request still in flight for that view can finish later and paint the old user's image over the new row. The existing comment even documents this "keeps whatever it showed before" behavior.

I'm adding an else branch, not dropping the isEmpty check, because Picasso rejects an empty path string. In that branch I first call cancelRequest(header) so any pending load can't land afterward, then set boom_header_default directly. I'll update the comment to match. To test it, bind a row with a URL and then rebind the same view with a comment whose image is null or empty. The header should show the default drawable and stay that way.